The battery service no longer builds. The battery current helper it relies on now lives in a different package and has renamed its log tag constant, and the main activity's factory for opening a specific screen is now a companion member. The service should compile against these and behave as before: it learns time per charge level and opens the smart-charger screen when plugged in.

BatteryService still imports BatteryCurrentSource from the shared package and logs with its lowercase tag field. That class now sits in batteryinfo, and its logging constant is the static final TAG. Its getSavedTime(Context, int) has the same shape as the calls here, so passing application and plugged still works. I only need to point the import at batteryinfo and switch the time-per-level log call to TAG. The message text, the check that the level moved at least 2 from firstLevel, and the averaging against the previous saved time all stay as they are. I should also check any saveTime call further down against the (Context, long, int) order.

The other break is MainActivity.createFragmentIntent. Kotlin callers such as the new notice factory can call it unqualified, but from Java it has to go through Companion. Adding @JvmStatic on the activity would also work, but I'd rather fix the caller here and leave the activity alone. Other Java callers probably need the same fix. A build check covers most of this. Behaviour to confirm: when application.state is 1, the service still starts fragment 4 with FLAG_ACTIVITY_NEW_TASK, and the timing log still appears once the level has moved by 2 or more.